The message-opening task still uses unclear names. Its constructor takes capitalized parameters such as Item, OpenMode, Container and LayoutParams, and the embedded list view is held in a local called rss_view even though it shows message history. These names don't follow Java conventions and mislead readers. They should be clear, conventional names, and behavior must stay exactly the same.

Right now the constructor of MessageOpenTask takes parameters in capitals and assigns them to fields without a qualifier, for example item = Item and container = Container. When openMode is negative, onPostExecute builds a WeShopMessageHistroyListView in a local named rss_view, sets its layout params, calls setup with the context cast to BaseActivity, and adds it to the container. The name rss_view suggests an RSS feed, which is wrong. The capitalized parameters look like types. I'll rename the local to messageListView. I'll also give the constructor parameters lowercase names that match the fields.

Once the parameters share the field names, each assignment needs this. on the left. Otherwise the parameter shadows the field and the assignment writes it back to itself, leaving item, openMode, container and layoutParams unset. That is the one real trap here, so I'll check all four assignments along with the innerItem one, which already uses this., and the context one. I'm keeping the class name WeShopMessageHistroyListView with its misspelling, since renaming a type ripples into other files. The BaseActivity cast stays, and so does its comment. The listener and WebViewClient classes get the same kind of parameter and local renames. A test should confirm that a negative open mode still embeds the list in the container with the given layout params.